When an order has more than three waypoints, OrderPresenter opens the follow-up screen through a router class that is specific to the stops screen. The router should be a generic activity navigator instead, so screen navigation does not depend on a one-off per-screen router type.

Right now OrderPresenter, in the branch where the waypoints list has more than three points, calls orderInteractor's open with a ReceiverFactory built from the interactor, state and 2, plus a StopsScreenRouter built from the interactor and 14. That router is named for a single screen, and the request-code-like 14 is handed to it. I want to swap it for a more general ActivityNavigator that takes the same arguments, the interactor and 14. That way this call site keeps its behaviour and only the navigation type changes. The ReceiverFactory argument, the subscription, and adding it to the composite all stay the same, and so does the import of TripScreenRouter.

Other files probably need matching work. ActivityNavigator has to exist in app.factory with a constructor that takes (CheckoutInteractor, int). Any remaining uses of StopsScreenRouter elsewhere still need a look before it can be removed. A test should check that with four or more waypoints, open is called with a navigator carrying 14, and that with three or fewer it is not called.